The map-adsorption rate log in ApolloMapConfig goes through the generic map log utility, so it lands apart from the rest of the map-routing diagnostics. It should go to the routing log channel, so that adsorption-rate decisions can be traced next to the other routing output.

getAdosorbRate reads the Apollo toggle and, when the experiment applies, parses "min_range" with a default of "0.05" into nearestRate. It then logs toggle.allow(), nearestRate and mapdragTimes as a warning through MapLogUtil.warn with TAG. The value and the control flow are fine. The only issue is where the warning ends up, which is a different destination from the rest of the routing logs. The fix is to call MapRouterLog.warn from app.log instead, keeping the same TAG and message text, and to add that import.

I am not wrapping or changing MapLogUtil itself, because other callers probably rely on its current behaviour. Swapping this one call is the narrow fix. I still need to confirm that MapRouterLog exposes a warn(String, String) overload, and probably check other config classes for the same pattern. There is no logic change to test beyond making sure the class compiles and that the returned rate is unchanged.